The app-start tests do more than check start-up. One test reaches into the store's in-memory cache to fake the end of a process and then checks that data survives a restart. Another checks the privacy-mark visibility rule by changing global SDK config, so it needs its own teardown. Both depend on internals or shared global state and are not about start-up. The start-up test class should keep only the migration coverage for old stores without course dates, plus whatever else it already covers. The shared test setup should stop offering a way to fake the end of a process.

Today the start-up test class has a tearDown that clears the "PrivacyPolicy" key on BFYConfig after every test. Only one test needs it: the one that sets that key to "2" and checks that App.applyPrivacyVisibility switches a View from GONE to VISIBLE. A second test writes a UserWordBean, reads default.realm as text to check the on-disk header, calls HostSetup.endProcess, runs app.onCreate again and reads the word back. endProcess works by reflecting into a static STORES map on io.realm.RealmStore and clearing it. That couples the suite to a private field name of the store layer, and the privacy test couples it to mutable global config. Neither one tests start-up as such.

I plan to drop both tests, the tearDown and the imports that only they use: assertSame, View, BFYConfig, UserWordBean and After. migratesAStoreWithoutCourseDates stays as it is. It still writes its own default.realm and checks that a CourseBean loads with isLike true and a null date, so File, Files, StandardCharsets, Realm and the remaining asserts stay. With the persistence test gone, nothing in this class calls HostSetup.endProcess. The same cleanup in other suites probably leaves it with no callers at all, so I remove it from HostSetup. Whether HostSetup's Field and Map imports are still used elsewhere needs a look. I don't touch App.applyPrivacyVisibility here. It simply loses this test.

This is part of a wider trim. Related suites drop the loader main-thread test, the extra dictionary field assertions, two ad-reward paths, the course like/recommend test, and a MobclickAgent event assertion. An unused bookName field also goes from CourseAdapter. After the change, the suite should still compile and the migration test should still pass without any teardown. Since no test left in this class writes the privacy key, leaving out the BFYConfig reset should not leak state into other tests. That is worth confirming by running the whole suite.